A round-timer test fails or checks the wrong thing. It inspects the first request recorded by the fake game server. When earlier requests have been recorded, that is not the one the timer just sent. The test should verify the request the timer's final run actually produced, so it stays reliable.

The test first runs a RoundTimer that gives a warning notification. It then runs one with NON_AVVERTIMENTO and expects the tavolino notice. After that it reads GameServer.posts().get(0) and checks that "act" is "22" and "nick" is "anna". It then asserts that the first match is abbandonata. The problem is that get(0) is the oldest recorded post. Earlier steps in the test may add posts before the timer does, probably setup or the warning run. In that case index 0 is not the abandon request and the assertions check the wrong map.

The timer's post is the newest one, so I'll read the last element with the index size() - 1. I won't try to clear the post list before the run, because I can't be sure nothing else depends on that history. The assertions on "act", "nick" and abbandonata stay the same. What the test should pin down is that the most recent request sent when the round expires is the abandon action for anna.